An actor's bounds currently report a stored box. That box does not match where the actor's current frame is actually painted, especially for the sliding marker. Anything placing an icon over an actor, such as the message panel's marker, needs the rectangle of the frame as drawn now, in 8.8 units.

Right now getBounds just hands back the stored box array. That box is what the range check uses, and it does not follow the frame being drawn. For type 0 it also leaves out slideOffset, which paint adds to the marker's position. It leaks the internal array to callers too. I'll compute a fresh rectangle instead, asking the sprite for the frame rect via getFrameRect. The frame is resolved the way paint probably resolves it: getAnimFrame(animIndex, animFrame) when animIndex is at least zero, otherwise animFrame directly. The flip flag is flags & 1. The x gets slideOffset added when the sprite is flipped and subtracted otherwise, but only for type 0. Then I shift each coordinate left by 8 to match the 8.8 convention of box.

I leave box itself alone so the range test keeps its behaviour. The sign of the slide offset has to agree with paint exactly, and I still need to confirm that against paint. A test should pin getBounds for a type 0 actor with slide applied, both flipped and unflipped, and for an animated frame.